The notes screen fetches the user's notes, then waits a fixed two seconds plus one second before building the list. If the fetch is slower, the screen shows stale or empty notes. If it is faster, the user waits for nothing. The list should be built as soon as the notes have actually arrived.

Right now onCreate calls getUserId_2, fires MainActivity3.getNotes(userId) without waiting for it, and starts a 2000 ms CountDownTimer whose onFinish starts a second 1000 ms timer that finally calls init(). Nothing ties init to the fetch completing, so the timing is a guess. The same pattern exists in the pickup, notifications, marks, request, bookings, documents and questions screens. I'll fix them together rather than tuning delays, because any fixed delay is wrong on some network.

The approach is to pass a Runnable completion callback into MainActivity3.getNotes and call init() from it. That means getNotes in MainActivity3 must accept the callback and invoke it once the data is stored. I still need to check that it runs on the main thread, since init touches views, and that it also fires on failure, or the screen never populates. Once the timers go, the CountDownTimer import is unused. A test should confirm that init runs only after the notes data is populated, whether the response is fast or slow.